The soccer event list does not show live events first, so a match that is playing now can sit below later fixtures. Users want live events at the top, then the rest ordered by their day, so the current action is easiest to find.

The sharing test's bet() helper probably bets on whichever event leads the soccer list. Today that is Manchester United against Tottenham, so the test expects that pairing in the share pop-up's team rows and "Manchester United" as the shared link's home_team. Once the list puts live events first and orders the rest by day, Arsenal leads, ahead of Liverpool and then Manchester United. The bet then lands on Arsenal against Chelsea, and these expectations break even though sharing itself works.

I could pin bet() to a named event so it ignores the order. This test, though, is about the share flow and the coin reward, not the list order. So I keep the helper and update the team text and home_team to Arsenal and Chelsea. The rest stays as it is: the rewards text, the textViewTeams check and the 100 - 10 + 5 coin balance. The order itself belongs in the betting jobs test, which should check that Arsenal, Liverpool and Manchester United appear in that sequence.